Several repositories that fetch static content (lesson titles, quotes, audio cache-bust data, manifests, messages, config) no longer resolve the shared static-referer helper as it is currently called. Those OkHttp clients must build again and keep attaching the static referer to every request.

Each of these clients builds an OkHttpClient with 8-second connect and read timeouts and then calls withStaticReferer() on the builder as an extension before build(). The helper is now reached through StaticNetKt, the holder in com.dorrevo.app.core.net, as an ordinary function that takes the builder. The old extension-style import and call therefore no longer match it. The fix is to import it from StaticNetKt and pass the builder in with .let(::withStaticReferer). That keeps the chain fluent, so build() still runs on whatever the helper returns, and the timeout settings are untouched. This assumes the helper returns the same OkHttpClient.Builder type; I still need to confirm that.

The same edit applies in LessonTitles, QuoteSource, AudioCacheBust, ManifestRepository and MessagesRepository. The config file also switches its import, so its call site probably needs the same change. I should search the project for any remaining receiver-style call. A test should confirm that a request from one of these clients still carries the expected referer header and still uses the 8-second timeouts.